The user-list fetch callback passes its success value and its error through an unclear Result.constructor_impl step before resuming the waiting coroutine. The callback should hand over the result, or the RoomException failure, directly and readably. Callers must see the same outcome as today.

Today onSuccess resumes the continuation with Result.constructor_impl(result). onError first logs the error code and message, then resumes with Result.constructor_impl wrapped around ResultKt.createFailure of a new RoomException built from error.getValue() and the message. The wrapping call is probably an identity step: Result is an inline wrapper, and the continuation accepts the raw value or a failure object. So the wrapper adds noise and changes nothing. I will drop it and pass result, or the createFailure value, straight to resumeWith. I will not write my own Result or success wrapper, because createFailure is already the form the continuation treats as a thrown exception. The log line and the exception construction stay as they are.

The surrounding callbacks are being renamed for readability in the same pass. Any other callback that uses the same constructor_impl pattern probably deserves the same treatment and still needs a look. A test should check two things. On success, the suspended caller receives the exact UserListResult instance. On error, the caller catches a RoomException whose errorCode equals error.getValue() and whose message matches.